Several things go wrong once the app talks to the real server. A fare link opened right after sign-in, before the rider's passes have loaded, should still open purchase with that fare selected. An agency should report its phone number. Fare matching without a pass or options should return every fitting fare. Pass spans should report their duration correctly. A fare restored from short JSON should print without crashing. These need regression tests.

The fixes themselves sit in other files. Agency now fills phoneNumber and URL from the agency response. hasDuration in FareStructure had its condition inverted. CompleteFare.toString dereferenced zone and rider, which are null when a fare comes from short JSON without them. getMatchingFares passed "" as invalidId, and matchFare treated that as an option ID that any fare with an option list must contain. It now passes the sentinel literal instead. The deep-link path probably needs a look too: if the wallet handles the link only against passes already in the store, a link that arrives early is lost. In this test class I want to pin both behaviours down end to end, against the test server, and not through unit mocks.

The first test signs in, clears app.passStore, builds WalletActivity with a VIEW intent carrying a=harborbus and fare_id=hb-adult-z1-day, and waits until an activity is started. It then checks that the selected fare is that ID. The second test reads ag-harbor and checks that its phone number is +15550100200. It asks for adult/z1 fares with a null pass and an empty option set and expects exactly hb-adult-z1-day and hb-adult-z1-single, sorted so order doesn't matter. It checks that hb-day's span has a duration. Last, it round-trips nl-single through toShortJson and fareFromShortJson and checks only the toString prefix, since zone and rider may print as null.